The zip helper's extraction method has a name that does not make clear the archive's contents land directly inside the given directory. We want a clearer name, and the editor loader's two extraction sites, bundled asset and downloaded update, must keep working with it.

EditorLoader unpacks the editor archive in two places. One is the bundled asset opened from EDITOR_ARCHIVE_FILE. The other is the downloaded response body. Both pass a stream and a File named after the version's internalVersion under editorParentDirectory, and both map the boolean result to LoadResult.Success or LoadResult.Failure. The helper's method is being renamed from extractTo to extractInto because "into" says more plainly that the archive's contents land inside the given directory. I am renaming the call sites rather than keeping the old name as an alias, since an alias would leave two names for one operation.

The loader's logic stays the same. The target directories, the version numbering (stored number plus one, or 0 when nothing is stored) and the success mapping are all unchanged. Any other callers of the helper and its own tests probably need the same rename, and that still needs a look. A test should confirm that both the asset path and the download path still extract into the versioned subdirectory and return Success or Failure according to the helper's result.